The Volley request and error-listener classes used by MissingStreamActivity are named FeedbackRequest2 and FeedbackErrorListener2. The "2" suffix says nothing about their purpose, which makes them easy to confuse with the general feedback classes. They should carry names that say they belong to the missing-stream feedback flow.

MissingStreamActivity builds a POST to the contact messages endpoint using FeedbackRequest2 and FeedbackErrorListener2. It pairs them with the shared FeedbackSuccessListener and passes a fixed subject plus the message it assembled. Both classes take a MissingStreamActivity in their constructors, so they are tied to this screen. The numeric suffix hides that. A reader has to open them to learn how they differ from the probably unsuffixed FeedbackRequest and FeedbackErrorListener. I could merge them back into the generic classes by widening the activity type, but that is a behaviour change. A rename is enough for now.

I am renaming them to MissingStreamFeedbackRequest and MissingStreamFeedbackErrorListener. That means moving the class files and renaming the constructors to match. In this activity, the imports and the two constructor calls change. Arguments, URL, subject and the success listener stay as they are. Any other references to the old names still need a search. A build plus a manual send from the missing-stream page is enough to confirm nothing changed.